Two problems show up in the people screens. First, opening the profile of someone who has no tags at all crashes, because the server sends those tag fields as null. The profile should still load, show the name and the follow button, and show no tags where none exist. Second, pasting a long text into the complaint note box does not cut it back to the 200-character limit in one step. The pasted text should be trimmed to exactly 200 characters at once, with the cursor left at the end.

In FriendDetailsActivity the success callback calls split on juhui, meishi, tandian and the '#'-separated u_signature without checking them. Only wanle has a null check. When any of the others is null, the callback throws before the view is filled in. The fix is to treat a null field as an empty array, which gives an empty list. setTagFlowLayout already skips empty lists and leaves the existing adapter in place, so the tag layouts stay empty. Its comment, which claims split always gives at least one element, also needs fixing. OnError is currently empty, so a failed request fails silently. Showing the message through ToastUtil costs nothing.

In ComplaintActivity, afterTextChanged deletes only the one character before the cursor (selectionStart-1 up to selectionEnd) when the text is over wordLimitNum. For a paste that overshoots by many characters, it relies on the re-entrant setText pass to remove one more character each time. I want to delete the whole excess, length minus wordLimitNum, ending at the cursor, so one pass is enough. The afterwards setSelection(tempSelection) uses selectionEnd. The re-entrant pass started by delete probably re-reads the cursor after the trim. That still needs a check so the final cursor lands where the trim left it and not past the end.

The tests should pin down both cases. For the profile, use a user whose tag fields come back null. The page should load, show the nickname, and both the meet and personality flow layouts should be empty. For the complaint box, paste 1000 characters. The counter should read "200/200字" and the selection start should be 200. Typing normal text after that should still count correctly.